The shared state object that holds cached payment requests, the pending-request count, the auth token and similar values is being reshaped so callers read and assign its values as plain Kotlin properties instead of calling Java-style getter and setter methods. The payment requests screen still uses the old method calls and has to follow. The screen must behave exactly as before. It shows cached pending requests on first render, refreshes from the server on swipe, falls back to the cached list after a failed request, and keeps the pending count current.

Right now this fragment talks to SharingManager only through accessor methods. On first render, getPendingPaymentRequests() decides whether the recycler view or the empty layout is visible, and the same call supplies the list handed to PaymentRequestAdapter. After a successful fetch, the callback calls setPaymentRequestCount with the size of the local pending list. It then reverses both local lists so the server's last item shows first, and stores them through setPendingPaymentRequests and setHistoricalPaymentRequests. In the completion block it reads getPendingPaymentRequests() again rather than the local list, so a failed request still shows the old cache.

The need comes from SharingManager exposing these values as Kotlin properties rather than get/set pairs. The old calls here stop matching, so each one becomes a property read or a property assignment. I am not reaching for a thin wrapper or keeping the old method names as aliases. The sibling history fragment, RetrofitFactory's token interceptors and the new BaseActivity badge code all move to the same property form, and MixpanelManager gets the same treatment. Mixing both styles would leave two ways to touch the same state. Nothing in this fragment's logic changes: the visibility branches, the progress-overlay callback, ::refresh as the reload callback, and the order of the count assignment, the reversal and the storing all stay as they are.

The subtle part is identity of the list. The history fragment sorts and reverses what SharingManager hands back, and its own comment says it relies on getting the same mutable list on each read. If the new property getter returned a copy, that screen would lose its ordering. This fragment leans on identity too, though less hard. It passes the stored list straight into the adapter, and it reads the cache again after a failure. So the pending and historical properties need backing fields that give back the stored instance, not a defensive copy. I'll still need to confirm that in SharingManager itself. The count should also stay a plain Int property. BaseActivity's updatePaymentRequestCount reads it to decide whether the badge shows, and only a positive count shows one.

The remaining rename sites across the project need a look, because other files change too and any leftover getPendingPaymentRequests or setPaymentRequestCount call will fail to compile. The refresh flow still runs its UI work inside activity?.runOnUiThread. That does not interact with the rename, but it is worth keeping in mind if the properties ever gain custom setters with side effects.

A test should pin down a few things. Assigning pendingPaymentRequests and then reading it returns the same instance, and in-place reversal is visible through the property. Assigning paymentRequestCount before the lists are stored leaves it equal to the pending size. On the fragment side, an empty cached pending list shows the empty layout. A non-empty one shows the recycler with the adapter bound to the cached list. After a failed fetch, the previously cached items are still what is displayed.